In the Nightmare book GUI (the Septem Actum), the "Open rift" button does nothing when clicked. Pressing it should open an Eldericht Rift three blocks in front of the player, facing the same way. Like Heal, it should cost 100 of the book's fuel.

The button message handler routes button IDs to procedures. IDs 3 and 5 already call AxechangeProcedure and FuelforthefireProcedure, but nothing checks for ID 4, so a click on "Open rift" arrives and is silently dropped. A new OpenriftProcedure already spawns the rift and charges 100 durability from the held book. It takes the same (world, entity) arguments that AxechangeProcedure takes. So all the handler needs is an import and a buttonID == 4 branch that calls it, placed between the existing 3 and 5 branches. I'm keeping the style of the neighbouring ifs rather than switching to a switch or else-if chain, to stay consistent with the rest of the method.

I should confirm the GUI really sends 4 for button_open_rift. The test should pin down three things after teleporting to 0 64 0 with yaw 90 and opening a book at damage 100, then clicking button_open_rift. The rift sits at (-2.5, 64, 0.5), its yaw is 90, and the book's damage has risen to 200.